The like listener for community item rows no longer matches the reworked item-view callback and page-config interfaces, so the build breaks. Bring it in line, keeping today's behaviour: like failures open VIP login, and the "my likes" list refreshes when an item drops out.

Right now ItemActionListener implements CommunityItemView.LikeCallback through onVipRequired, onLikeStarted and onLikeCompleted, and it reads the model through pageContext.getAppModel(). Across the codebase the item-view API is being tidied up. Model accessors become getModel, ItemCallback implementations in the adapters become a single onAction, and getHolder().getContentView() gives way to getRootView(). LikeCallback now names its hooks onLikeError, onLiked and onUnliked, so this class no longer overrides anything.

The behaviour moves with the renames. onLikeError still launches VipLoginActivity with owner.vipRequestCode. onLiked stays empty. The MYLIKE refresh moves to onUnliked, which suits that list, since unliking is what takes an item out of it. I still need to check that the view really fires onLikeError only where VIP was needed before. A test should pin down three cases. Unliking under MYLIKE calls notifyDataSetChanged and updateEmptyState. Other contrib types do nothing. A null list leaves the footer unchanged.